ActorBuilder's method names don't match what the methods do. For example, setHeight actually scales the actor and setAlign sets its origin, so effect code like the firefly animation reads misleadingly. Rename the builder's methods to describe their real behaviour and update every call site so behaviour is unchanged.

Inside ActorBuilder, setHeight(float) calls actor.setScale, setAlign(int) calls actor.setOrigin(align), and setScale(float, float) calls actor.setOrigin(x, y). In FireflyEffect, both the broken-firefly playback and the idle actor chain use setHeight, and the idle chain also uses setAlign. So a reader expects a height change when the actor is really scaled to 0.7 or 0.75 around its center. The fix is to rename the builder methods to match what they do: setHeight becomes setScale(float), and setAlign and the two-float setScale both become setOrigin overloads. While I'm there I'll also rename other misnamed members such as setPositionFromIndex and ofSkeletonGroup. Adding correctly named aliases next to the old names would leave the trap in place, so a plain rename is cleaner.

Because setScale(float, float) becomes setOrigin, any remaining two-float setScale call would need to become setOrigin. I still need to check that no caller keeps using it under the old name. Every call site has to move in the same change, including ColorBoosterEffect, BombEffect, BombBooster, IceEffect, ColorBooster, GrassTile, VinePop, FlameEggEffect and probably more. A test should confirm that the firefly idle actor ends up with scale 0.75 and its origin at its center, exactly as before.